Pressing K to open the shadow inventory, and closing it with Escape, plays no animation for anyone. Other players should see the open and the close. The server should tell clients to play an animation at both moments, once each, so the summon looks right.

Today the particles_3 effect is switched on when the shadow inventory opens and removed when it closes. The generic particle-effects test in MobEffectsTest also applies PARTICLES_3 for 3 ticks to a fresh player, together with blood, crimson biding, particules and particules_2, and only checks that they tick and run out. The open and close animations will probably hang off that same shadow-inventory flow, possibly off the effect's start and end. If so, applying PARTICLES_3 on a bare player with no menu open is no longer a neutral tick. It could send animation messages, or it could expect state that only the menu provides.

So I am taking PARTICLES_3 out of that array and its comment and testing it where it belongs. In KeyBindingsTest I read the packet handler's delivery log and count "PLAY_TO_CLIENT JujutsuhopeModAnimationMessage" entries as a change from a baseline, so earlier tests cannot skew the count. The test should check that exactly one animation is sent when K opens the menu. It should check exactly one more after Escape closes it, and that the effect is gone and the items are still saved then. Whatever else moves with the animation still needs a look across the project.